The splash callback contract now names its methods onAdShow and onAdDismiss instead of onShow and onSkip. Until the TT splash interaction listener uses the new names, it no longer compiles. The splash impression and skip must still reach the caller as before.

SplashInteractionListener implements TTSplashAd.AdInteractionListener and forwards events to loadListener.callback. On display it reports an event. The first time only, checked with SplashAdLoader.isAdShown, it calls callback.onShow(null, null) and then marks the ad as shown. On skip it reports an event and calls callback.onSkip(). The splash callback contract now uses onAdShow(adId, price) and onAdDismiss(), and other splash adapters are moving to the same names. So this listener breaks until it follows.

The fix is a straight rename at both call sites. The first-impression guard, the null arguments and the logCode call stay as they are. Mapping skip to onAdDismiss matches what the other splash presenter now does in its own onAdSkip. Other callers of the old names in files I haven't checked still need a look. A test should confirm that onAdShow fires only once across repeated show events, and that a skip calls onAdDismiss.